When the specifications web request fails, the app is supposed to fall back to the JSON copy cached on the card. It never does. The check for whether the cached file exists looks in the wrong place, so the offline fallback is skipped even when a cached copy is present. The same check is broken in the other home and mall loaders.

In GetSpecifications, each of the three onFailure overloads (String response, JSONArray, JSONObject) builds a File from the bare SdPath and calls getFromCard(SdPath) only if that file exists. The comment there already says the unprefixed path is not the file getFromCard reads. Probably getFromCard joins SdPath onto G.DIR_FILE_JSON itself, and I still need to confirm that. Because the existence check resolves SdPath against a different location, it almost always returns false, and the cached data is never loaded. I'll prefix the check with G.DIR_FILE_JSON and keep passing the bare SdPath to getFromCard. That matches what it expects and avoids doubling the directory. GetMallInfo, GetSplashMall, GetShortCatsHome, GetListSpecialOffer, GetDynamicListsHome and GetSliderHome have the same pattern and need the same fix, and the stale comments should go.

Edge cases: if there is no cached file, nothing changes and the fallback is still skipped. I should check that G.DIR_FILE_JSON ends with a separator, or the joined path will be wrong. A test should write a cache file under G.DIR_FILE_JSON, force the request to fail through each overload, and assert that getFromCard loads the data. It should also assert that nothing is read when the file is absent.